In the stack presenter, the comment on the error-click handling says a click while nothing has failed does nothing. That is wrong: the click waits for the next failure. The chain also filters nulls twice. The comment should match real behaviour, without the redundant step, and the other presenters should match.

For each click, errorClickThrowable flatMaps errorClickSubject into errorObservable().filter(Functions1.isNotNull()).take(1). The inner chain already drops nulls, so the outer .filter(Functions1.isNotNull()) after the flatMap can never remove anything. The comment claims nulls make a click a no-op. In fact, when no error exists, the inner subscription stays open and emits the first non-null error that arrives later. I am dropping the outer filter and rewriting the comment to say the click takes the first non-null combined error and waits for it if nothing has failed yet. I am not changing what the click does. The same pattern exists in NewStreamPresenters, ReportPresenter and NewTrendingPresenter, so they get the same treatment.

The login-versus-refresh routing downstream is untouched. A test should pin three things. A click while an error is present emits that error once. A click with no error emits nothing until an error appears, then emits it. Each error reaches exactly one of the login or refresh branches.